The activity keeps the flipper's displayed-child index in fields named screenWidth and screenHeight, which is misleading: they hold no dimensions. Readers mistake them for screen metrics. The fields should have names that say what they store, with behaviour unchanged.

In the fling listener, a left swipe stores getDisplayedChild() into activity.screenWidth before calling showNext(). A right swipe stores the same index into activity.screenHeight before stepping back. ImageFlipper's run() also writes screenWidth right before showNext(). So these two public ints on StartActivity record which child was showing before a forward or backward move. They have nothing to do with screen size. I'll rename them childBeforeNext and childBeforePrevious, matching the direction each is written on. I'll keep them as plain fields rather than adding accessors, since every other use reaches in directly.

Because they're public, every reader and writer has to be updated together: the listener, ImageFlipper, the declarations in StartActivity, and any other place that reads them, which I still need to search for. Nothing should behave differently. A test should confirm that after a left or right swipe, the matching field holds the index that was displayed before the flip.